The notification pool's schema helper builds its create-table statement through an unclear helper from the androidx appcompat widget package. That ties database setup to an unrelated UI library internal. Table creation should depend only on standard Java and Android APIs, and the resulting schema should stay the same.

Right now onCreate in NotificationPoolOpenHelper starts its query with c_2.h("create table "), then appends TABLE_NAME and the column definitions, KEY_DB_ID, KEY_SCHEDULED_AT, KEY_SCHEDULED_ID and so on. The file imports androidx.appcompat.widget.c_2 for this one call. The name tells me nothing, and a schema class has no reason to reach into appcompat widgets. Since the chain goes on with .append, the helper probably just returns a StringBuilder seeded with its argument. I want a plain new StringBuilder("create table ") instead, with the import dropped. I'd rather keep the existing append chain than rewrite it as a literal or String.format, so the column text and the not-null constraints stay exactly as they are.

Other files probably use the same helper, so I still need to search for them. A test should create the helper with in-memory storage, let onCreate run, and check that the table exists with its columns. It should also check that inserting a null into scheduled-at fails.